RegisterSuccessPopup overrides and calls its popup base class through short, unclear names (a, d, e). These do not match the base library's real method names, so the content view is not supplied properly. The popup and its close/register click handlers should work through the library's real API.

Today RegisterSuccessPopup overrides a() to return d(R.layout.popup_register_success), and initViews() wires iv_close and iv_register_success through e(id). Those single-letter names are unclear. They don't fit the BasePopupWindow API the rest of the project is moving to, which names the content-view hook onCreateContentView, the inflater createPopupById and the lookup findViewById. If a() no longer overrides anything, @Override stops the build. Even without that, the popup would never get its layout.

I'll rename the override and swap each call for its descriptive equivalent, keeping the layout and view ids as they are. The same renaming is needed in CommonTitlePopup and SexSelectPopup, plus the adapter and ruler helpers, so the whole module builds together. A test should confirm the popup inflates popup_register_success and that both iv_close and iv_register_success still reach the click listener.